The statistics screen's navigation listener reaches into the calendar widget's single-letter internals (e, c, b and a method w) to page forward, and it uses old names for the week calendars and their redraw methods. The screen's fields are getting clearer names. This listener should use the readable names and the calendar's own paging call. What each click does should not change.

For CLICK_CONTENT the listener now checks whether cvCalendarView's pager e or pager c is visible. It advances the first visible one by calling w(currentItem + 1, true), and falls back to the month pager b. Those fields and that method have unclear names, and the logic tracks the view's layout choice by hand. The calendar view offers scrollToNext(true), which moves to the next page of whichever view is showing, so I call that and drop the three branches. The sibling listener that pages backward gets the matching scrollToPre(true). CLICK_HEADER_DATE moves secondWeekCalendar back one week and calls updateSecondWeek. On the activity these become punchCountWeekCalendar and bindPunchCountChart, so I switch to those names. The comment saying the first week is left alone still holds.

The fallback branch calls HabitUtils.fetchSubscriptionState with a StatisticsLoadTask. The other listeners are moving to HabitUtils.getCustomerInfo with a listener, so this one gets ProStatusListener(activity), and that class probably needs checking or creating. The new Robolectric test should click each target and pin down that the week chart moves back by exactly one week and the calendar advances by one page.